The iSTAR driver's domain-to-iSTAR conversion hard-codes the controller's numeric limits in many places. These include the maximum facility code count, maximum string length, shunt and unlock time caps, the alternate shunt cap, the pre-alarm warning cap, the holiday index range, and the maximum number of days in a time spec. The MQTT client does the same with its object-per-payload limit. Because the values are scattered, they are hard to audit and easy to let drift apart. The limits should be defined once, in a shared place, and every check should refer to them, with no change in behavior.

Right now Domain2IStar enforces the iSTAR limits with bare numbers. A card format with more than 10 facility codes throws UnconvertableDomainObjectException. Masked bytes longer than 256 also throw. heldTime in seconds is clamped to 9960 for shuntTime, and strikeTime is clamped to 255 for unlockTime. altShuntTime is capped at 64800, and heldPreAlarmWarnTime at 900. The holiday ordinal plus one must fall within 1..24. A time spec with more than 31 days or holiday types is rejected, and truncateToFit defaults to a length of 256. IStarMqttClient uses 1000 in several places: the chunking threshold, the chunk size, the log message, and the require in checkObjectListSize. It also passes a literal 1 as the message version.

Nothing here is broken as such. The need is maintainability. The same firmware limit appears in several places, sometimes in different files. The 256 string length, for example, appears both in the masked-bytes check and in the truncateToFit default. If someone corrects one copy, the other quietly diverges. The numbers also say nothing about what they mean, so a reader can't tell 9960 is the shunt-time maximum without reading the surrounding code.

My plan is a single IStarLimits object in the istar_open om package, next to the other protocol model types. It will hold named constants: ISTAR_MAX_FACILITY_CODE_SIZE, ISTAR_STRING_LEN_MAX, ISTAR_MAX_SHUNT_TIME, ISTAR_MAX_UNLOCK_TIME, ISTAR_MAX_ALT_SHUNT_TIME, ISTAR_MAX_SHUNT_EXP_WARNING_TIME, ISTAR_MIN_HOLIDAY_INDEX, ISTAR_MAX_HOLIDAY_INDEX, ISTAR_MAX_TIME_SPEC_DAYS and ISTAR_MAX_OBJECTS_IN_PAYLOAD. I'll import it in both files. I considered private constants in each class, but that leaves the limits split between the converter and the MQTT client. A shared object in the om package is where the protocol model already lives, so it fits better. The message version is a property of IStarMessage itself, so I'll add IStarMessage.VERSION rather than put it among the limits.

The constants have to keep exactly the current values, and the comparisons stay as they are. The checks that throw use strict greater-than, so exactly 10 facility codes or exactly 256 masked bytes still pass. The clamps set the value to the maximum only when it exceeds it. The holiday range stays inclusive at both ends. The MQTT send still uses less-than-or-equal against 1000. The constants should be Int-typed so assignments like heldTimeSeconds = ISTAR_MAX_SHUNT_TIME still compile, which matters if those locals are inferred as Int. The log message and the require message now interpolate the constant, so the text they produce is unchanged. The comments in IStarMqttClient still mention "1000". That is fine for now, but worth keeping in mind.

Other places in the driver may hold the same literals, such as the reverse converter or other validations. Those still need a look, since the whole point is to have one source. The facility code list here is built with listOf of a single element, so that size check can never fire today. I'll leave it alone, because behavior shouldn't change in this refactor.

For tests, I want to pin the boundary behavior rather than the constant values in isolation. Cases to cover are exactly the maximum versus one over for masked bytes, time spec days, and the holiday index at 1 and 24. Shunt, unlock, alternate shunt and warning times should clamp to their caps. truncateToFit should cut at the default length. sendConfigCommand should send one payload at the threshold and chunk above it. Existing converter tests should pass untouched.